When a user taps Next on the swap-and-edit screen, the chosen photos are written out and the video step begins even if some of them never made it to disk. That happens when a picked photo turns out not to be a readable image, or when the app's storage folder was cleared in the meantime. The video is then built from missing or broken files. Instead, the screen should stay where it is, start nothing, and show the "Photos could not be saved" toast. The user can then fix the selection rather than get a broken video.

The save loop in Lyrical_SwapAndEditActivity goes through imageItems. For each one it loads a rotated bitmap, tries to fit it, and falls back from the blurred composite to the original. The existing comment promises one path per item, in order, and the code keeps that promise too well: each branch calls outputPaths.add before it opens the FileOutputStream. A missing folder makes the stream constructor throw FileNotFoundException. That is caught, but only after the path is already recorded. The result is that outputPaths always looks complete, so whatever runs after the loop cannot tell that anything went wrong.

An undecodable photo is a second way in. loadRotatedBitmap probably returns null for it, and fitBitmap then gives null as well. That drops us into the final else branch, which records the path and then calls compress on a null original. Whatever exception follows, the bogus path is already in the list.

I could add a separate pre-check that each source decodes and the folder exists. That would duplicate the decoding, and it would still miss a write that fails for some other reason. The simpler invariant is to record a path only when the file was actually written. That means moving the add after the stream opens, and making it depend on compress returning true, in all three write branches. The last else also needs an original != null guard so an unreadable photo writes nothing at all. The loop comment has to be rewritten to describe this new contract. I still need to look at the code that decides between the toast and starting the next activity. It must treat an outputPaths shorter than imageItems as a failure and show "Photos could not be saved" instead of moving on. If it only checks for an empty list, it has to change too.

Edge cases: the blur path and the plain-original path each write separately, so both need the same treatment. fOut.close() still runs after a compress that returns false. Deleting a stale file first is harmless.

The tests should cover both triggers through the real Next button. In the first, I overwrite the fourth picked photo with text bytes. In the second, I walk StoragePaths.basePath in reverse order and delete everything. A shared helper resets ShadowToast, taps iv_next, and waits until either a toast appears or an activity is started. It then asserts that no activity was started and that the latest toast reads "Photos could not be saved". Waiting on either signal keeps the test from passing just because the wait ran out before anything happened.